The project is moving to a newer libGDX in which `Animation` is generic, and `BitmapFont.HAlignment`, `TextBounds` and `drawWrapped` are gone. The wait spinner and the wrapped text drawing have to compile and behave as before, without raw-type warnings, on the new API.

Today `Utils` keeps `waitAni` as a raw `Animation`. It builds it lazily from the frames cut out of `textures/wait.png`, with a frame duration of 0.5 s divided by the frame count, and returns it raw from `getWaitAnimation()`. In the new libGDX, `Animation` is `Animation<T>`. A raw field causes unchecked warnings, and `getKeyFrame` then returns `Object`. That would break callers like `StatisticsMenu` and `BaseMenu`, which hand the key frame straight to a `TextureRegionDrawable`. Every frame is a `TextureRegion`, so I type the field, the return value and the constructor call as `Animation<TextureRegion>`. I am not casting at each call site.

Callers have to change with it. `StatisticsMenu`, `BaseMenu` and `FourTileMenu` declare their local or field type as `Animation<TextureRegion>` and import `TextureRegion`. The same upgrade forces `BaseMenu.drawStringWrappedCentered` onto `GlyphLayout` and `Align` ints, and `FourTileMenu` now passes `Align.left`. Other users of `getWaitAnimation` probably need a look as well. A check should confirm that the key frame at time 0 is a `TextureRegion` and that one full loop still lasts 0.5 s.